When a hosting activity does not implement the callback interface that OrderHistoryFragment requires, the crash message names OnHeadlineSelectedListener. That interface is wrong and misleads whoever is debugging. The passenger-loaded log line is tagged "FavouriteDriversFr". Both messages should name this fragment and its real interface.

In onAttach, OrderHistoryFragment casts the activity to OnReOrderPressedListener. If the cast fails, it throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That is a leftover template name, and the real requirement is OnReOrderPressedListener. The method that reads the passenger from the "passenger_details" SharedPreferences logs with the tag "FavouriteDriversFr". Anyone filtering logcat by fragment would therefore put this message under the wrong screen. The fix is to change both strings so the exception names OnReOrderPressedListener and the log tag is "OrderHistoryFragment". Neither the cast nor the loading logic needs to change.

The same OnHeadlineSelectedListener message is repeated in ProfileFragment, FavouriteDriversFragment, SettingsFragment and OrderDetailsFragment. Each one should name its own listener, so I am correcting them together. OrderDetailsFragment's generic ARG_PARAM1 and ARG_PARAM2 keys also deserve descriptive names, and the string values stay the same. A test could attach the fragment to an activity that does not implement the interface. It would then check that the exception message contains "OnReOrderPressedListener".